The no-network dialog is built inline, deep inside the branch that shows it, in the network-dialog controller. This makes it hard to read and impossible to reuse. The dialog's construction should live in one reusable place, and its behaviour and text should not change.

Right now, when networkDialog is null, the show path builds the AlertDialog right there in the condition. It sets it non-cancelable and gives it the message about the failed network connection. The positive "狠心退出" button calls app.onTerminate(), System.exit(0) and System.gc(). The negative "设置网络" button starts the Settings.ACTION_SETTINGS intent on context. Then it calls showQuietly(). That long anonymous-listener chain crowds the branching logic, and any other path that needs the dialog would have to copy it.

I'll move the construction into a private initDialog() method that assigns networkDialog. The branch then just calls it and then showQuietly(), and the order stays the same. The method has to be defined elsewhere in the class with the exact builder calls, text and listeners, so nothing changes for the user. I still need to check whether other call sites, such as any place that resets networkDialog, should use it too. A test should confirm that the first call creates and shows the dialog, that a later call while it is hidden reuses the same instance, and that both buttons act as before.